The horizontal segment view is hard to read. The local that sets each segment's start and end margins and its horizontal padding is called bottomMargin, yet it never touches a bottom margin. The tag index is wrapped and unwrapped by hand, and the listener setter takes a one-letter parameter. This is part of a wider naming cleanup across the note and classify screens. The view should read clearly and keep exactly the same behaviour: the same spacing, the same tag value and the same index passed to the listener.

In the method that builds the segments, one value from MallUtil.dp2px(getContext(), 5) is used for the start and end margins, the left and right padding, and, divided by five, the top and bottom padding. It is called bottomMargin even though no bottom margin is ever set. Anyone tuning the layout would go looking for a vertical margin that does not exist. I'll rename it sideMargin, which fits both the margins and the horizontal padding it controls. The comment above it already describes it as "the margin" and gives its relation to the vertical padding, so it can stay as it is.

Each view is tagged with Integer.valueOf(i). On click the tag is read back with ((Integer) view.getTag()).intValue(). Autoboxing does the same thing both ways. The tag can be set from i directly, and the value can be passed as (Integer) view.getTag() into segmentClickAtIndex, which takes an int. The stored object is the same boxed Integer as before. A tag that is not an Integer would still fail the cast, and a null tag would now fail on unboxing rather than on intValue(). Every segment gets an Integer tag here, so neither case should come up. I'm not touching the click flow: the listener still fires only when the selection changes, and the segment list is still appended to without being cleared.

The setter parameter l becomes listener, with the assignment still made through this.listener. Callers pass arguments by position, so nothing outside the class needs to change. No behaviour changes, so no new test is needed. A quick check that tapping a segment still reports the right index, and that padding and margins look the same, is enough.